On the coupon package poster, the package's picture does not fill the poster's width. It should span the full poster, the way the design shows it. Otherwise the shared or saved poster looks broken. The test should guard against this coming back.

The coupon poster test currently opens CouponPosterActivity from the share choice and checks the promotional text. It then waits for the QR code's bitmap and checks the QR's size. Nothing checks the picture in iv_shareImg, so a poster whose image keeps a small or placeholder size still passes. Probably the image view's width depends on the loaded picture rather than on the parent layout, as the goods poster's pictures did while they sat at a 24dp placeholder. That fix probably lives in the layout or in the image loading code, and it still needs a look.

I want the test to assert that iv_shareImg is exactly as wide as cl_parent. An equality on widths is stricter than a nonzero check and says what "spans the poster" means. I place it right after the text check. If the width only settles once the picture arrives, it may need a waitFor like the one the QR check uses.